In RhythmNoteView's drawing code for the first staff line, the icon call goes through a local `playy` variable that is always zero and used only once. It adds noise to the rendering path. It should be tidied away, and what gets drawn must not change.

When `staffLine == 1`, the loop computes `x` from `drawUtils.getxValue()` plus the type offset times the node width. It then declares `float playy = 0` and passes it as the last argument to `drawUtils.drawIcon` along with the glyph '\ue7a6', the line height for both sizes, and `x`, `y`. Nothing reassigns or reads `playy` afterwards, so it is only a named zero. The name is also unclear and suggests a play-state offset that does not exist.

I'll pass the literal `0` straight to `drawIcon` and drop the local. Giving it a better name would keep a variable that carries nothing. The int literal widens to the float parameter, so the call behaves the same, and the `needsDot` check and dot stroke setup that follow stay untouched. No other code needs to change. A test or visual check should confirm that icons and dots on staff line 1 render exactly as before.